The Robolectric job tests, including the watch-list test, share app-wide state: the application singleton, request queue, image loader and background timers and threads. Leftovers from one test can leak into the next, so results may depend on run order. Each test should start clean and tidy up afterwards.

WatchListJobTest is a plain class run by RobolectricTestRunner. It drives HomeActivity's watch tab through AttentionFragment and AppFlow, so it sends requests and probably starts work that outlives a single test method. Nothing resets that between methods. The same holds for every other job test. I could add @Before and @After methods to each class, but they would all repeat the same reset. So I'm putting that reset once in a shared base class, com.norrolin.AppTest. The test classes just extend it and keep their runner annotation and their test bodies.

The base class probably needs reflection to clear fields such as the BaseApplication instance, the Volley RequestQueue and ImageLoader. It likely also has to cancel leftover Timer tasks and executor threads and pump the main Looper until things settle. Subclasses must not clash with the base's @Before and @After names. Then each test should pass on its own, in any order, and in the full suite.